The phone recharge home screen no longer builds against the rest of the marketplace module. It still uses member names the shared recharge view model no longer exposes, an outdated toolbar helper import, the old way of declaring a fragment's layout, and navigation directions the nav graph no longer generates. The sibling sheets and the recharge adapter are being aligned at the same time. I want this screen to compile and behave exactly as it does now: same event handling, same login gating, same navigation targets and arguments, and same credit and number sheet flows.

Right now the home fragment wires itself to PhoneRechargeViewModel through names like authEventBus, noAccountsEvent, noActiveAccountEvent, errorEvent, voucherState, errorCodeEvent, clearSelection, selectedCredit, requestLogin, resetRechargeState and voucherOrigin. It overrides getLayoutId(), imports setupToolbar from kit.merci.marketplace.ui.toolbar, and navigates through a nested PhoneRechargeFragmentDirections.HistoryAction with actionToVoucher and actionToMerchant. The sibling files show the same drift: the number sheet moves to getMerchant(), the credits sheet to stateEvent, and the adapter to selectMerchantAt and merchantCount. So the fragment is out of step with an API that has moved around it, and the fix is to follow those names.

I map each old member to its current counterpart and keep every handler body as it is. authEvent carries the AuthEventBus values, so the AUTH_REQUEST branch that dispatches AuthenticateEvent stays. balanceErrorEvent still goes to AccountPromptHandler with NO_ACCOUNTS, accountErrorEvent with NO_ACTIVE_ACCOUNT, and invalidInputEvent still shows the default error message. The new names don't line up with the old ones word for word, and I could be tempted to rethink which prompt each one raises. I won't. This is alignment work, and changing which status each event produces would be a behaviour change I'd want to check against the view model first. transactionState replaces voucherState, and transactionEvent replaces errorCodeEvent as the input to CheckoutManager.initialize.

For navigation I use the flat generated directions. On a successful transaction, purchaseFinishedAction takes the merchant from getMerchant() where voucherOrigin() used to be, plus the transaction. The history button uses historyAction(null, CELLPHONE_RECHARGE). I should confirm in the nav graph that the argument order and types match: merchant first, then the transaction or service type. A swap there could still compile if the types are nullable, so I need to check it by hand.

The layout becomes an overridden layoutId property, which probably means BaseFragment now declares it as an abstract val. LayoutIds.fragmentPhoneRechargeHome didn't exist until now, so it has to be added along with the credits layout id. The toolbar import moves to ToolbarHelper.setupToolbar. In the credits flow, clearSelection becomes resetSelection, and the dismiss check uses resolveAmount() != null in place of selectedCredit(). I need to be sure resolveAmount returns null when nothing is picked, or the sheet would load a voucher without a choice. requestLogin becomes observeAuthentication, and resetRechargeState becomes clearVoucher. That method has to reset the same state, because the number sheet's Empty check depends on it.

The edge cases to keep: a SUCCESS with null data must still not navigate. A false dismiss from the credits sheet must stay ignored. The awaitingLogin flag must still be set before asking for login and cleared when the customer is already logged in, so the flow resumes on AUTH_SUCCESS. The number sheet still comes up unconfigured when getMerchant() returns null. The other files in the change include the glide placeholder call, the rawText getter and the theme import, which fit the same pattern of mechanical realignment.

A test should pin down behaviour, not names. Each error-type event should produce its specific prompt or the default error. A successful transaction with data should navigate to the purchase-finished destination with the current merchant, and one without data should not. Dismissing the credits sheet with true should call startVoucherLoad only when an amount resolves. Opening history while logged out should trigger authentication and leave awaitingLogin true.